The binding class for the weekly report's exercise-intensity item, and several sibling binding classes, look up their child views through R.ViewIds instead of the resource id class Android generates, R.id. It is unclear what R.ViewIds refers to, and it probably does not resolve, so these bindings cannot be relied on to compile or to find their views. Each binding should look up its views by the ids the layouts actually declare. Binding must succeed when every view is present, and a missing view must still be reported by name.

In ItemWeeklyReportExerciseIntensityBinding, the bind logic runs inside a labeled block called missingId. For each view it first assigns the resource id to the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. It does this for first_card_view, first_emoji, first_tag, first_title, list_layout, second_card_view, second_emoji, second_tag, second_title, third_card_view, third_emoji, third_tag, third_title and title, in that order. The comment notes that a failed lookup skips the constructor and leaves `id` holding the id that failed. Every one of these references goes through R.ViewIds.

That is the problem. The resource class that aapt generates from layout XML puts every `@+id/...` under the nested class R.id. It is unclear what R.ViewIds is meant to be, and it is probably not a real nested class. If it is not, none of these bindings compile. If something else does define it, the integers may not match the ids that were inflated, and every lookup would miss. Either way, the lookups have to use the ids the layouts really declare, which means R.id.first_card_view and so on.

I considered defining a ViewIds class that forwards to R.id, since the code already spells that name everywhere. I am rejecting it. It adds a second source of truth that can drift away from the real ids, and it keeps these classes unlike every other view binding built on R.id. Using R.id directly is the smallest correct fix. The change has to happen in both places on each step: the assignment to `id` and the argument passed to findChildViewById. If only one is changed, the lookup could succeed while the error report names the wrong id, or the other way round.

The behaviour I want to keep stays as it is. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported. The declared types stay the same: CardView for the cards, TextView for the emoji, tag and title views, and LinearLayout for list_layout. The null check and the break stay the same. Because `id` will now hold a genuine resource id, resolving its name for the missing-view error should work, which the old value could not promise. The generic return of findChildViewById is still cast on assignment, so a view of the wrong class under one of these ids throws a ClassCastException, not the missing-view error. I am not changing that here.

The same substitution is needed in the sibling bindings: ItemWeeklyReportExercisePartsBinding, ItemGroupSearchItemBinding, ItemGroupRankingHeaderBinding, ItemWeeklyReportStartBinding and ItemWeeklyReportExerciseTypeBinding all use the identical R.ViewIds pattern. Other files change as well, so I will search the whole project for any remaining R.ViewIds reference and replace each one. After that, I will check whether anything still defines ViewIds and whether it can go.

For tests, the first check is that the module compiles with no R.ViewIds left. Then I want a test that inflates the intensity item layout, calls bind, and asserts that all fourteen fields are non-null and have the expected types. A second test should bind a root that lacks one of these views, for example second_tag, and assert that the error names that id. A last case should remove two views, say first_emoji and title, and check that only first_emoji is named, which pins down the first-miss ordering.